The chapter list and the cover viewer that opens from a volume's thumbnail both show a toolbar back arrow. No test checks that tapping that arrow closes the screen. The arrow could stop working or be left unwired on either screen, and users would be stuck with only the system back button. I want tests for both screens that tap the toolbar's navigation arrow and confirm the activity finishes.

Right now the cover test clicks the first row's thumbnail and checks that the started intent carries volume_id 20031. It builds ThumbnailViewerActivity from that intent and calls setup(), and it asserts nothing after that. Nothing exercises the toolbar's up arrow on either screen. Whether each activity wires its Toolbar navigation to finish() is unverified. A regression there would only show up by hand.

The cover test already has the viewer's intent, so I'll extend it instead of writing a separate test. I keep the built activity with get(), find R.id.toolbar as a Toolbar, tap the arrow, and assert isFinishing. For the chapter list I'll add a new test, theBackArrowClosesTheChapterList. It starts ChapterListActivity with title_id 1003 through the existing start helper and makes the same assertion. I'm reusing a shared tapBackArrow helper from com.briberia.ui so other screen tests can use it. Calling finish() directly or pressing system back would not prove that the toolbar arrow is hooked up. Invoking the click on the toolbar's navigation view does.

I need to check that both layouts really use R.id.toolbar with an androidx.appcompat Toolbar. I also need to check that the navigation icon is present after setup, since the tap has nothing to click without it. The tests should pin that the activity is finishing after the tap. They should not pin which activity appears next. The class doc comment needs updating to mention that each screen's back arrow closes it. The test needs a new Toolbar import and a tapBackArrow import.